The key-event reply path in the channel handler, and its test, talk to the framework's response callback through an opaque type, `E.Y_2`, and a method named `f`. Nobody can tell from the code that this is Flutter's key-event response handler. The callback should use the real Flutter type and method, and the test names should describe the behaviour they check.

Right now `reply` in `ChannelHandler` reads the `handled` flag from the JSON message. It logs "Unable to unpack JSON message" if parsing fails. Then it casts the inner handler's `target` to `Y_2` and calls `f(handled)`. That cast and call are really the key-event channel's `EventResponseHandler.onFrameworkResponse`, and the log tag already says `KeyEventChannel`. I'll import `io.flutter.embedding.engine.systemchannels.KeyEventChannel`, drop the `E.Y_2` import, and cast to `KeyEventChannel.EventResponseHandler` before calling `onFrameworkResponse`. Naming the real interface ties this handler to the engine's contract, where a private alias would hide it. I still need to check whether anything else in the project refers to `Y_2`. If nothing does, it can probably go.

The test builds a doubly wrapped handler around the callback, so it should construct a `KeyEventChannel.EventResponseHandler` lambda directly instead of `E.Y_2`. It sends three replies: `{"handled":true}`, a null message, and `{}`. It then checks the flags that reach the callback, which pins down how missing or empty input maps to a boolean. I'll also rename the tests so they read as behaviour. `fPassesTheHandledFlagOn` becomes `replyPassesTheHandledFlagOn`. The two `j...` tests become `onMessageRepliesWithTheResult` and `onMessageRepliesWithTheErrorOnAThrow`. Their bodies stay as they are.